The followers list screen behaves badly around its paging requests. Scrolling to the bottom fires a new request on every scroll event while one is still pending, so pages can be fetched twice or out of order. Leaving the screen does not actually cancel the in-flight request, and returning does not resume a load that was interrupted. If the server response cannot be parsed, the refresh button stays hidden and the user cannot retry. After a network error, the bottom loading indicator keeps spinning. Loading should happen one page at a time, survive leaving and returning, and always leave the user a way to retry.

Right now `getData()` hides `refreshBtn` and queues a request, and nothing records that a request is pending. The scroll listener calls `getData()` whenever `islastItemDisplaying` is true, and that stays true across many `onScrolled` callbacks, so the same page is requested repeatedly. In the lifecycle method that cancels the queue, which is probably `onStop` (I still need to check), `requestQueue.cancelAll(this)` matches by tag. The request built in this class never gets a tag, so that call cancels nothing. The error listener hides only `circleProgress`, so `progressBarLoading` stays visible. A `JSONException` in the success path is only printed, so the button stays hidden.

I'll add an `isLoading` flag. `getData()` sets it, and both the success path and the error listener clear it. The scroll listener checks it before fetching. A flag is simpler than inspecting the queue, and it also covers the window between queuing and the response. Tagging the request with `this` makes the existing `cancelAll(this)` work. Cancelling, though, means neither listener runs, so the flag would stay stuck at true. When I cancel while loading, I reset `isLoading` and set `reloadOnStart`. Then in `onStart`, if that flag is set and nothing is loading, I call `getData()` again, and I always clear the flag. `page` is probably advanced only in the response handling, so re-requesting should fetch the same page, but I need to confirm that. In `onDestroyView` I'll stop the queue so nothing touches views that are gone.

In the `JSONException` branch I show `refreshBtn` so a bad payload can be retried. In the error listener I also hide `progressBarLoading`. I'll update the comment in `getData()`, since the button now comes back on any failed request, not only from the error listener.

Tests should check these things. Repeated scrolling at the bottom while a request is pending produces exactly one request. Stopping mid-request and then starting again issues a fresh load, while stopping with no request pending does not. A malformed response shows the refresh button. A network error hides both progress indicators and shows the button.